Copy trading lets a user follow a strategy with money from their wallet. After that, there is no way to put more money into a strategy they already follow. The followed strategy's own screen should offer an Add funds action while the strategy is active. That step should show the strategy's minimum investment and the wallet balance, and refuse amounts below the minimum. When the user submits an accepted amount, it should leave the wallet and raise the copy account's amount. Users expect to top up a position without stopping it and starting again.

Today the followed strategy screen in ClosedAndFollowedStrategyComposables shows the copy account's owner, its equity, an optional connection banner and the Stop copying action. Nothing lets the user add to the position. Following already has amount rules and a minimum check, and I want the top-up step to apply the same kind of rules. I'll put an Add funds entry on this screen, gated on content.isActive. Tapping it swaps in an add-funds composable for content.copyAccountId. I'm keeping it local to this screen and not adding a new router destination, because the action only makes sense while the strategy is followed.

The add-funds view model needs the strategy's terms (its currency, name and minimum) as well as the wallet. AccountSummaryUseCase only knows the wallet today, so I'll give it an optional strategyTerms supplier that defaults to null, which leaves existing callers as they are. In MetroViewModelGraph the supplier reads the copy account through FollowedStrategyApi and treats a missing minAmount as zero. If the copy account fails to load, the error is thrown so the view can show its error state instead of a silent zero minimum.

The test should pin the whole flow on a seeded EUR copy account of 400 for strategy-3. The add-funds screen must show the minimum (100.00 EUR) and the wallet balance (2500.00 EUR). Entering 50 must show amountErrorTooLow and entering 150 must clear it. After submitting, the screen must confirm copyTradingFundsAdded with 150. The wallet must end at 2350.00 and the copy account's amount at 550. That proves the money moves on both sides and not just in the UI.